The mapping-generation handlers are full of explicit downcasts that do nothing: casting the first candidate key analysis entry to FieldRecordFunctionContext, and casting transformation groups to Group before passing them to createJoinerTransformation. They make the code noisy and hide what the types really are. I want these casts gone, with behaviour unchanged, so the handlers read cleanly.

In TableInferenceFunctionHandler the constructor takes getCandidateKeyAnalysisList().get(0) and casts it to FieldRecordFunctionContext. The step that builds the joiner casts structureInfTx.getGroups().get(2) and pivoterTx1.getGroups().get(1) to Group. These casts only compile cleanly and add value if the accessors return something wider. The same pattern shows up across the sibling handlers, such as FDAnalysisValidationHandler and CandidateKeyValidationHandler. So I'm probably relying on the metadata list and getGroups() now being typed generically, which makes the casts redundant. I'll drop them here to match the other handlers.

I'm keeping the casts that still narrow: RecordFunction on getFunctionDefinition(), and GroupImpl on the groups passed to createPivoter and createRecordVerboseSmryDataTarget, since those methods likely expect the impl type. The comment about ClassCastException when an element has another type needs a look. If the list is now typed, that failure moves to wherever the list is filled, or goes away entirely. The empty-list IndexOutOfBoundsException stays the same. A test should confirm the handler still builds the joiner from the same group positions, 2 and 1.